Several problems in the map helper class need fixing. When two marker "grow" animations run at once, they interfere with each other's bitmaps, and one can end up drawing a bitmap the other has already recycled. Navigation links to Amap and Baidu Map lose coordinate precision and may also pick up locale-specific formatting. Destination names with spaces, ampersands or other special characters corrupt the Amap route link. The distance between two identical or nearly identical points can come out as NaN instead of zero. All four should behave correctly.

The grow animation keeps the most recent scaled frame in the static field `lastMarkerBitMap` so it can recycle that frame once the next one is set. Because the field is static, every `growInto` call shares it. The Runnable posted to the handler probably re-posts itself each frame. If two markers animate at the same time, each Runnable recycles the frame the other one just set, and the marker is left holding a recycled bitmap. The per-animation state should live with the animation, so I am moving the field into the anonymous Runnable as an instance field. Each call then gets its own chain of frames. A local variable would not work, because the value has to change across `run()` invocations. The final frame remains owned by the marker and is not recycled, which is still the correct behaviour.

The navigation URLs are built with `MessageFormat.format` and raw `double` arguments. MessageFormat formats numbers with the default locale's NumberFormat. That means a value like 108.9512345 comes out rounded to three fraction digits, it can pick up grouping separators, and in some locales it gets a comma as the decimal mark. Three decimals is roughly a hundred metres of error, and a comma breaks the URL outright. Passing `String.valueOf(...)` for each coordinate gives MessageFormat a string, which it inserts verbatim at full precision with a dot. I am applying this to both the Amap `navi` URL and the Baidu `intent://` URL, including the `myLatitude(context)` and `myLongitude(context)` values.

One edge case: `String.valueOf` switches to scientific notation for magnitudes below 10^-3. That only matters for coordinates almost exactly on the equator or the prime meridian, which is probably acceptable for this app. The `openAmapNavi` URL already uses string concatenation, so its coordinates print with full precision. It does not need the same treatment.

In `openAmapNavi` the destination `name` is concatenated into the query unescaped. An `&`, `#`, `?` or space in a place name splits or truncates the query, and Chinese characters depend on how the target app decodes them. Wrapping the name in `Uri.encode` percent-encodes it so the whole name arrives as a single `dname` value. I am not encoding the coordinates, because they contain only digits, a sign, a dot and at most an exponent marker.

The distance calculation uses the spherical law of cosines. For identical or very close points, the acos argument can round to slightly above 1, and `Math.acos` returns NaN. That NaN then leaks into any UI or comparison that uses it. Clamping the argument to [-1, 1] makes identical points return 0. Switching to the haversine formula would be more accurate for short distances, but it would change results for existing callers. The clamp fixes the NaN without altering any other value.

Tests should cover the following. The distance between a point and itself is exactly 0, not NaN, and an ordinary pair of points gives the same result as before. The Amap and Baidu URLs contain the coordinates at full precision with a dot even when the default locale is set to something like German. A name containing `&` and spaces appears percent-encoded in the `amapuri` URI. For the bitmap fix, two overlapping grow animations should each end with a non-recycled icon. That is harder to unit test and probably needs an instrumented check.